The helper methods in the navigation menu adapter have names that do not match the entries they add. For example, addHelpItem adds the entry with id 503, and addAboutItem adds the one with id 502. addAppearanceItem adds the upgrade entry. addFeedbackItem, addShareItem and addPremiumItem add entries unrelated to those names. This makes the menu-building code misleading and easy to break when someone edits it. I want each helper renamed to describe the entry it actually contributes. The visible menu must stay the same: identical items, ids, order, and conditions.

The adapter builds its list in reload() and in two group helpers. Each small method appends one ItemEntry with a string resource, an icon value of 0, and a numeric id, and a few of them are conditional. The ids are what the rest of the adapter works from. The comment in the upgrade helper says getView reads dictionaryLabel for id 104. The method names, though, have drifted away from what the entries are. The one that decides whether an upgrade entry is needed is called addAppearanceItem. The one that adds id 100 is addClearHistoryItem. The one that adds 402 only when SettingsFacade.getBaseKey() is non-null is addOpenDictionaryItem. The help/about and feedback/rate pairs are effectively swapped. Anyone reading reload() today gets a wrong picture of the menu.

I'll fix this by renaming only. The new names follow what each id represents: upgrade (104), home (100), topics (102), favorites (202), recent (201), word of day (301), share (402), settings (501), help (502), about (503), feedback (504). I should confirm each mapping against the string resources and the id handling elsewhere in the adapter before committing to a name. The resource identifiers themselves, like R.string.e0 and R.string.Y, are not descriptive, so they don't tell me this on their own. I'm not touching ids, strings, or conditions, because the goal is readability with no behavioral risk. Reworking the ids into named constants would also help, but it's a wider change that touches getView and the click handling. I'll leave that for later.

The tricky part is that several new names are currently taken by other methods: addHelpItem, addAboutItem, addFeedbackItem and addShareItem all exist. I have to be careful that every call site ends up calling the method that adds the same id as before. In addGroupTwoItems the current order adds 502 and then 503. After renaming, that means calling the help helper before the about helper, which flips the textual order of the calls while keeping the output identical. Group one must still produce 501 then 504. reload() must still produce 104 (conditionally), 100, the dictionary item, 102 (only when lookup.isSyncAvailable()), 202, 201, 301 and then the separator. The conditional logic stays inside the same bodies, including the base-key check on 402 and the sync check on 102.

These methods are private, so nothing outside the class should call them. It's still worth a quick search of the project for any reflective or string-based references, though I don't expect any. The premium branch after the separator in reload() and the other adapter methods don't need changes.

For tests, the key thing to pin down is the exact sequence of ids and labels the adapter produces in each configuration. That means upgrade needed or not, sync available or not, base key set or unset, and premium or not. A test that records this sequence before the rename and asserts it is unchanged afterwards catches any swapped call. The help/about and feedback/rate swaps are the most likely to go wrong, so they deserve explicit checks.